A scheduled SQL Server backup that has no SQL Server backup type of its own always runs as a full database backup. It ignores the backup set's configured database backup type (the dbType application setting). A differential or log job also has no link to the full backups it depends on. Such jobs should honour the set's setting. They should know which databases the last job backed up, so any database without a prior full backup gets one. They should also keep the last job's full backups in reach, so a differential or log chain can actually be restored.

Today `MsSqlBackupCommand` picks the SQL type as the job's `backupType` when `MssqlBackupManager.getBackupTypes()` lists it, and otherwise falls back to "DATABASE". The set's own preference is never consulted. The `CloudFileBackupEngine` is only built after the manager has finished, with its last argument hard-coded to false, and it stores whatever sits in the spool folder. Nothing records which databases a job covered. A LOG or DIFFERENTIAL run therefore has no idea whether a full backup exists to build on. Each job also stands alone, so an incremental job's index probably lacks the full backup files it depends on.

For the type, I fall back to `backupSet.getAppSettings().getProperty("dbType", "DATABASE")` and then check the result against the manager's backup types again. A misspelt or unsupported setting then ends up as "DATABASE" instead of reaching the manager. An explicit SQL type passed to the job still wins.

For the dependency, I want each job to keep a list of the databases it backed up as an ordinary file of the job. The spool is walked and stored after the backup, so writing the list into the spool as BackupFileList.json is enough to get it committed; I don't need a separate channel. `BackupFileList` already exists, keyed by unique id (a database's path in the selection tree). It needs a JSON form and a constructor that reads it back, which I add alongside. For each `SqlDatabaseNode` from `manager.getAllDatabases()` that the manager actually assigned a backup type, I add a `BackupFileRecord`. It gets the path, the name, the path again as unique id, and a small file spec carrying the data and log paths. The manager can then tell that a database's files moved and back it up in full.

Reading the last list needs the engine, so I create the engine before the backup runs. I pass true as its last argument for any non-DATABASE type. As I read it, that makes the job carry the last job's files, which are the full backups the incremental refers to. A full job has no need to. A helper takes the last entry of `engine.listJobs()`, looks up the list file in that job's `listFiles`, and reads it through `openFile`. It returns null when there is no job or the last job has no list, for instance jobs written before this change. The manager treats null as "nothing backed up yet" and does every database in full. I also call `manager.clearBackupTypes()` before running. `getInstance` probably hands back a shared manager per set, and stale per-database types from an earlier run would otherwise leak into the new list. That needs a look in the manager.

The set's dbType also has to get into the application settings. The test writes it as `backupSet.100.app.dbType`, so the settings loader probably already maps `app.*` keys. I'll confirm that. `SqlDatabaseNode` needs `getDataPath` and `getLogPath`, and the manager needs `setLastBackupList`, `clearBackupTypes` and `getDatabaseBackupType`. Those belong with the manager and node changes.

The test should run a DIFFERENTIAL job with no earlier job and check the output says "Start [Database full backup]" for sales. Then it should change the sales log file, run a LOG job, and check, through the stored entries of that job, that the job holds the new log alongside the earlier full backup. The existing full-backup test keeps passing DATABASE and should still see exactly the sales and master files. The list file's `.json` blocks are skipped when reading zip entries.